The course detail screen builds its video player's preview overlay from a component whose class name, e_2, says nothing about what it is. The field type and the construction call should refer to the preparation/preview view by a clear name. That makes the screen readable and keeps it consistent with the renamed component in the video controller package.

Right now CourseDetailActivity imports e_2 from xyz.doikki.videocontroller.component. It keeps a lateinit prepareView of that type and creates it in setup with e_2(this), calling c() on it. The thumbnail image is loaded into its iv_thumb child. The class is really the player's prepare view, so I'm referring to it as PrepareView. The component class itself gets that name in the controller package, which is a separate file I still need to check.

Here I only change the import, the field type and the constructor call. I'm leaving the c() call and the findViewById(R.id.iv_thumb) lookup exactly as they are. Renaming those methods would spread the change into other callers of the component, and that belongs in its own step. Any other screen that still imports e_2 will stop compiling once the class is renamed, so I need to search the project for remaining references. A quick check that the course detail screen still shows the thumbnail before playback is enough to confirm nothing changed in behaviour.